When a user opens one of their works from their works list, deletes it on the work's own page, and comes back, the wrong row can disappear. The works count can also come out wrong. The list should drop exactly the work that was deleted and keep the others.

Right now the delete-result handler in UserWorksFragment removes songItems at selectedPosition. Before that, if the row's mMode is 0, it lowers workCount through adapter.updateWorksAmount. That index only stays correct when the delete started from this list's own menu. If the adapter opens the work's page and the delete happens there, selectedPosition keeps whatever value it had before. So some other row gets removed, and the count may be lowered for the wrong mode. The result message carries the song id, msg.id. I'll find the row whose mSong.SongId matches it, read that row's mMode, and then remove it.

If no row matches, position stays at -1. The get throws, and the existing catch leaves the list untouched, which is what I want. I'm also switching the count update to adapter.setCounts(songCount, --workCount). SearchWorksActivity has the same bug and gets the same id lookup. A test should open the second of two works, delete it from its page, and check that DeleteSong was sent with that work's id. It should also check that only that row is gone and the first one remains.